The GL renderer code passes raw integers to GLES20 calls: 16384 to glClear, 3042 to glEnable and glDisable, 770 and 771 to glBlendFunc, and bare numbers for draw modes and texture targets. Readers have to decode these by memory. Some files try to help with comments that translate the numbers, and those comments can drift away from the code. The wanted outcome is that every such call names its GL constant, so that blend setup and clear calls read clearly in every renderer and shape. Runtime behaviour must stay exactly the same.

In the SquirmCircle renderer, onDrawFrame clears the screen with glClear(16384). The bezier pass does the same thing after it binds the texture FBO. Before drawing the blobs it enables 3042 and sets glBlendFunc(770, 771). drawScene uses the same pattern. It enables blending with 770/771 at the start and sets it again inside the maskEnabled branch. In the darkMode branch it only sets the blend function, and at the end it disables 3042. Every one of these numbers is a GLES20 enum: 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, and 771 is GL_ONE_MINUS_SRC_ALPHA. The code runs correctly. It just hides what it does.

The cause is simple. These are hard-coded ints where a named field exists on GLES20. The numbers are probably scattered across the project, not limited to this file. FluidRenderer uses 1/1 for additive upsampling and 770/771 for output. CoinGameRenderer uses 1/771 for premultiplied alpha. The shape classes pass 3, 4 and 6 to glDrawArrays, and KawaseBlurProgram binds with 3553. I want to fix all of them together so the codebase is consistent.

I could add a local constants class, or put comments next to each number the way CoinGameRenderer already does. Both choices add a second source of truth. GLES20 already exposes GL_BLEND, GL_SRC_ALPHA, GL_TRIANGLE_FAN and the rest as compile-time int constants. Using those fields directly is the smallest change and reads best. Because the fields are static final ints, they inline to the same values, so the compiled behaviour does not change. In CoinGameRenderer the comments that only translate numbers become redundant and can go. Comments that explain intent should stay, such as the ones about premultiplied blending and the clean line.

The edge cases are all about mapping each value correctly, since a wrong mapping quietly changes rendering. The value 1 in a blend function is GL_ONE, not GL_TRUE, even though both equal 1. For draw modes, 3 is GL_LINE_STRIP, not GL_LINE_LOOP, so CircleOutline must keep its open-strip semantics. 4 is GL_TRIANGLES and 6 is GL_TRIANGLE_FAN. 3553 is GL_TEXTURE_2D. In SquirmCircle I change only the literals. The blend state sequence stays as it is. The darkMode branch still relies on blending already being enabled by the earlier glEnable at the top of drawScene, and the final glDisable still closes it.

Other files probably contain more literals: viewport setup, texture parameters, FBO creation and program code. I should search the project for GLES20 calls with numeric arguments and convert each one with the same care. Wherever a value is ambiguous, I should check it against the GLES20 field definitions.

Because the constant values are identical, a test cannot catch a behaviour difference. The useful check is that the project compiles and that the rendered output is unchanged. A screenshot comparison of SquirmCircle in dark and light modes, with the mask on and off, would confirm this, along with the fluid and coin screens. A unit-level assertion that GLES20.GL_BLEND equals 3042 and GL_ONE_MINUS_SRC_ALPHA equals 771 adds little, but it would document the mapping if anyone doubts it.